The forced-update check can deliver its result off the main thread. The observer then shows an alert dialog and may open the store from a background thread, which can crash or do nothing. The result handling should always run on the Android main thread.

VersioningManager strips everything after the first "-" from the version and passes the rest to AppRequests.checkForceUpdate. It subscribes to the result directly with a SuccessAndDisposeSingleObserver. The handler probably builds a dialog through MaterialAlertDialogBuilderHelper and may call openAppOnStore. That is UI work, so it has to run on the main looper. Nothing here says which thread the Single emits on. It probably emits on an IO or network scheduler, so the success callback runs there too.

The smallest fix is to put observeOn(AndroidSchedulers.mainThread()) between the request and the subscribe, importing the RxJava 3 Android scheduler. I could instead wrap the dialog code in a runOnUiThread or Handler post inside the observer. That spreads threading concerns into the callback and leaves the error path unhandled, so I won't. Forcing main-thread delivery inside AppRequests would also work, but it could affect other callers, so I'd need to look at them first, and I'll keep the change local. A test should use a trampoline or test scheduler for the main thread. It should check that the success and error callbacks run there, and that disposal still happens.